The test for opening a broken GPL file only covers an unknown function and an unterminated string. An unbalanced parenthesis and a valid-looking element whose function gets an unusable argument are not checked. Each should show its own clear message and leave an empty model.

The test gplErrorsShowTheirMessagesAndLeaveAnEmptyModel goes through a table of cases. For each one it opens a good chart, then opens a bad.gpl file holding the case's text, and checks the message shown. The two existing rows cover a call to a function that does not exist, with a "Caused by: colour" detail, and a string left open inside csvSource. I want two more failure kinds in the table. One is a missing closing parenthesis in point(position(x*y). It should give the same "could not be read" message as other syntax errors, with no detail. The other is the same expression correctly closed, point(position(x*y)). It parses, but a function is given an argument it cannot use, so it should report "A function was given an argument it cannot use."

Adding rows to the table is the simplest route, because the loop already asserts the message and the empty model for every case. The null third column means no detail line is expected. I still need to check how the loop treats that null. The two new inputs differ by a single parenthesis, so the test also shows that syntax errors and argument errors reach different messages.